The directory listing of known e-book reader folders fails completely when any one of those folders cannot be read. If a reader app is installed (for example 91PandaReader, KingReader, iReader, snda, QQReader or sfreader) but its book folder is missing or unreadable on the SD card, building the list crashes. The user then gets no directory list at all. Such a folder should simply appear with a count of zero books, and the other entries should still be listed. This matters because having an app installed does not guarantee its folder exists.

The servlet walks the installed packages and, for each reader app it recognises by package name, builds a DirEntry. It sets a name and calls SDCardFileSanner.sanning with the extension filter and the app's book subfolder. It then sets dir.count from the size of the returned list, and fills in param, path and id. Six readers are handled this way, and every one of them calls size() directly on whatever the scanner returns.

The cause is that the scanner can return null instead of an empty list. This probably happens when the folder is absent or cannot be listed, which is normal for an app that is installed but has never downloaded anything. In that case size() throws a NullPointerException and aborts the whole listing, so one missing folder takes down every other entry with it. The fix I want is for an unreadable folder to count as zero books. The entry is still emitted with its param and path, so the user still sees the reader and can open it.

I could change the scanner to always return an empty list. That would be cleaner, but other callers may depend on the null, for example EbookList, which reads the same listtype=dir&value=... parameter. Checking those callers needs a separate look. The smaller, local fix is to guard each count with a null check: use zero when the result is null, otherwise use the size. I'll add a short comment above the loop so the zero-on-null rule is documented where the entries are built. The six branches repeat the same pattern. A helper would reduce that repetition, but I'm keeping the change minimal and consistent with how each branch is already written.

On edge cases, a null result now yields the string "0". An empty list already yields "0", so the two cases look the same to the client, and that is what I want. I'm not changing how id is incremented, so entry numbering stays the same whether or not a folder could be read. I also still need to check whether other places call sanning and use the result without a null check, such as EbookList when the user opens one of these entries. Opening a zero-count folder could hit the same crash further along.

A test should install or simulate a recognised reader package whose folder does not exist. It should then assert three things: the response lists that entry with count "0", it still lists the other readers, and it keeps the expected param and path values. A second case should check that a folder containing books still reports the correct count.